The launcher activity carries some clutter that makes it harder to follow. The Shorts preference is loaded in the creation path even though it is meant to be re-read every time the activity comes back to the foreground, so it is unclear which read matters. The root layout is kept as a long-lived property although only setup uses it, and views are referred to by fully qualified class names. I want this tidied with no change in behaviour, and the intent made plain: a Shorts change made in Settings takes effect on return.

Today MainActivity keeps `root` as a lateinit FrameLayout property, assigns it in onCreate, and as far as these lines go only uses it there: it is passed to FloatingMiniWindow and used to add the spare WebView inside the controller's factory lambda. onCreate also sets `showShorts` from SettingsActivity.showShorts(this) right after the feature objects are built, and the two mini-player click handlers look up views via `android.view.View` in full.

The `showShorts` read in onCreate looks redundant: the field is probably refreshed in onResume so that returning from SettingsActivity picks up a new value, and onResume always runs after onCreate, before the user can act. I need to confirm in the rest of the file that onResume really does that read and that nothing between the onCreate assignment and the first resume depends on the value; if that holds, I drop the onCreate read and put a short comment on the field stating that it is re-read at each resume, so no one adds the read back in creation. For `root`, I make it a local `val` in onCreate. The controller lambda captures the local, which is fine because the view lives as long as the activity. Before removing the property I have to search the whole class for other uses of `root`, such as in configuration changes or the tablet layout, and keep it as a property if any exist. I import android.view.View and use the short name in the two findViewById calls.

Nothing about playback, the mini window or the spare surface should change. A test worth having checks that toggling Shorts in settings and coming back to the activity applies the new value, and that a cold start uses the stored preference. Both of these rely on the resume path being the only reader.